The sorting header in the instrument filter screen is a plain text label, while the rest of the app uses the design system's read-only header component. The layout should use that component for the sort section header, so it looks and behaves like other screens. The view binding for the filter screen must expose the header with the matching type, or the screen will not build or inflate correctly.

The binding class for fmt_instrument_filter now types sortingHeader as a TextView: the field, the private constructor parameter and the local found by ViewBindings.findChildViewById under R.id.sorting_header. Once the layout swaps the header to the design system's DesignHeaderBasicField, a binding that still says TextView no longer matches the view. If DesignHeaderBasicField does not extend TextView, the lookup fails its type check at runtime. Code that uses the header also cannot reach the component's own API. So the binding has to follow the layout's real view class.

I'll import ru.pellalor.nova.components.readonly.DesignHeaderBasicField and use it as the type in all three places. The id, the null check that breaks to missingId, and the order of the constructor arguments stay the same. Other fields such as btnApply stay TextView. The fragment that uses the binding probably needs a look: anywhere it treats sortingHeader as a TextView, for example by setting text directly, may need the component's own setter. A test should inflate fmt_instrument_filter and check that bind() returns a non-null sortingHeader of the new type, not failing on a missing or mismatched view.